Several places pass bare integer literals to Android APIs where a named framework constant exists. Examples are a mode of 0 for shared preferences, a duration of 0 for toasts, and -1 for a layout height. These magic numbers hide intent and draw lint warnings. Each one should use the named constant and keep its current behavior.

The favourites test in FileManagerTest opens the "FESettings" preferences with getSharedPreferences("FESettings", 0). Zero is the value of Context.MODE_PRIVATE, so I can switch to the constant without changing behavior. The class does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The assertion on the "myFav" string stays as it is. The test already checks that adding a favourite twice does not duplicate it, and that the stored value is colon-separated paths.

The same cleanup applies elsewhere. In Bookmark, the Toast.makeText calls for fm_NothingSelected and fm_NoFav pass 0, which is Toast.LENGTH_SHORT. In StorList, every LinearLayout.LayoutParams(0, -1, progress) should take LayoutParams.MATCH_PARENT, and I also need to fix the comment there that mentions "-1". The width stays a literal 0 because with a weight it really is a size, not a flag. No new test is needed. The existing tests should keep passing.